In the villager shops listener, the helpers that build trade items are a little awkward. There are two near-identical methods: one takes an item ID and amount, and the other takes a Material and amount but has a separate numbered name. Each one also stores the new stack in a throwaway local before returning it. I would like this tidied up so both variants share one natural name and read simply. The trade setup for villagers should keep producing exactly the same offers as now.

Right now the trade setup clears a villager's trades and builds five VillagerTrade objects. Each takes a stack from getItemForOffer(itemID, aN) and a food stack from getItemForOffer2, which is given a Material and a fixed count: cooked beef 10, apple 15, bread 10, pumpkin pie 10, golden apple 1. The two helpers differ only in their first parameter type. Both just create an ItemStack, put it in a local and return it. The "2" suffix tells a reader nothing, because Java can tell the two apart from the parameter types alone.

I'll make the Material version an overload named getItemForOffer, drop the suffix, and have both bodies return new ItemStack(...) directly. The only call sites I know of for getItemForOffer2 are those five trade lines, which I'll switch to the overloaded name. I still need to search the rest of the class for any other use, since a leftover reference would stop compilation. I'm keeping two methods rather than converting the ID to a Material in one helper, because that would change how items are created and this should be a pure cleanup.

Overload resolution needs care: itemID is an int and the food arguments are Material constants, so each call resolves without ambiguity to the intended method. Behaviour should not change. A test that builds the trades for a villager should assert the same five offers: the same buy items and amounts, and the same food rewards with the counts listed above.